The protobuf exception and byte-string types are referenced under opaque names (b1_2, o_2) that say nothing about what they are. Callers of d_2.J and the code around named-query parsing should use the real protobuf names, so the code is readable and matches the library's documented API.

d_2.J reads a bundled query (parent, collection id, and a boolean that picks c_2.FIRST or c_2.LAST) from a DataInputStream over the given bytes. It wraps any IOException in com.google.protobuf.b1_2 and declares that type in its signature. That name is unclear. Judging by how it is used, wrapping a parse failure and being caught in l0_2 where a NamedQuery fails to parse, it is the library's InvalidProtocolBufferException. Renaming it at its uses in this file means changing the import, the throws clause and the constructor call. The parsing logic and the wrapping behaviour stay exactly the same.

This cannot be done in one file. The exception type itself, plus every catch site such as the one in l0_2, has to move to InvalidProtocolBufferException together, or compilation breaks. The same goes for o_2 becoming ByteString in the write-ack path. The remaining references in other files still need a search. A test should confirm that truncated input to J still surfaces as InvalidProtocolBufferException with the IOException as its cause.